The map-download tests in SettingsActivityTest spell out the same seven-line sequence twice, once at half the map and once at a third. Each copy takes the download request from HostDownloadManager.last, marks it running with a total size and a byte count, writes that much of the map, then waits until the map entry's summary shows the matching progress text. Only the amount differs between the two copies. The repetition makes the tests harder to read and lets the two copies drift apart. I want each test to say in one line that the download is running at a given point, with both tests behaving exactly as they do now.

Right now the successful-download test and the tapped-while-running test each reach into the shadow of HostDownloadManager.last themselves. They set STATUS_RUNNING, set the total size to map.length and set bytes so far to a fraction of it. They write that many bytes, build the pref_map_progress string from length * 100 / map.length, and wait in TestHost.await until mapSummary() equals that string. The two blocks are identical except for the byte count (map.length / 2 versus map.length / 3) and the local name given to the progress string. This is the same clean-up being done elsewhere in the test suite, where the copied AsyncTask waits are being folded into TestHost.awaitTasks.

I'll pull the block into a private helper in the test class, downloadRunning(map, length), which throws IOException because write does. The percentage has to stay computed exactly as before. length * 100 / map.length uses integer division, and map.length / 2 * 100 / map.length can round differently from a computed half. So the helper takes the byte count the caller already computed, not a fraction. That way both call sites produce the same expected text as today.

One knock-on effect: the success test later reuses the local request to set full bytes and STATUS_SUCCESSFUL. With the local gone, it has to fetch shadowOf(HostDownloadManager.last) again. That is the same request, because no new download starts in between. The second test does not use request after the running step, so it needs nothing extra. No behaviour under test changes. The check is simply that both tests still wait on the same progress summary and still pass.